The session tests check too little and can fail at random. The settings test reads the saved shot list right after the quiet interval, but the write seems to finish in the background, so the read can come too early. The plate test only checks that the scene records a photo plate. It never checks that the preview engine picks up the 2048×1024 image and shows it as a panorama, so a broken hand-off from session to engine would pass. I want both tests to wait for the background work and to check what the engine really shows.

Right now the settings test idles the main looper for the quiet interval and then calls ShotListStore.load on the scenes directory. It expects the source to be SAVED and the only scene to be "Rooftop". The save probably runs on the I/O dispatcher, so idling the main looper does not mean the file is written yet. The plate test already has a loop for this. It idles the looper, checks whether the current scene's plate is a ScenePlate.Photo, sleeps 10 ms, and tries up to 500 times. After that it only looks at the session's scene model, and the engine built in session() is never driven.

I'll move that loop into a small helper, until, that takes a condition, and use it everywhere. For the settings test, I'll wait until ShotList.json in the scenes directory contains "Rooftop" before loading it. That file probably exists from the earlier save in the same test, but I need to confirm it, because readText throws if the file is missing. I could inject a test dispatcher, but that means touching ScreenCheckSession or its engine, and this change should stay inside the tests. Polling with a limit matches what the file already does.

For the plate test, I'll drive the engine the way the GL thread would. First I call useSource with a DemoSource and Capabilities.resolve(context, null), then onSurfaceCreated and onSurfaceChanged at 1080×1920. After adoptPlate, I wait for the Photo plate. Then I call onDrawFrame inside the condition until engine.state.value.plateIsPanorama turns true. The plate is probably loaded and decoded across several frames, which is why the draw call belongs in the loop and not before it. The GL-style calls take nulls, so I need to check that the engine accepts them under Robolectric.

The helper gives up quietly after its limit, so each wait needs a real check after it. In the plate test I add assertTrue on plateIsPanorama with a clear message. In the settings test, the asserts after the load already catch a failed wait. After the check I call engine.release() so no source or loader keeps running after the test. The existing checks on the stored plate file, such as its "360° Beach" name, stay as they are.